The adapter classes the view models use are moving to plain Kotlin properties for their state. This covers the current-SSID marker on the Wi-Fi list adapter and the edit-mode flag on the message and image adapters. The view models still call explicit setter methods, so they need to follow suit. Behaviour must not change: each refresh still marks the connected network, and edit mode still toggles the same way.

In WlanViewModel there are three paths that fill the Wi-Fi list. In each one, the code either creates a WifiAdapter with R.layout.item_wifi or calls setNewData on the existing one. Then it calls setCurrentSSID with the connected network's SSID. The third path falls back to an empty string when it.ssid is null. The other view models do the same thing for edit mode: their edit or editor setters forward the value through setEditor, and the filter-reset paths force it to false. The adapters are probably being reworked so that currentSSID and editor are mutable properties. Where the old setter is gone, these calls stop compiling. Even where it survives, the property form is the idiomatic way to write it.

I'll switch each call to a safe-call property assignment, mAdapter.value?.currentSSID = ..., so a null adapter is still skipped. I'll keep the `?: ""` fallback, because the property probably takes a non-null String. I'm not adding a backing function or keeping a compatibility setter, since that would leave two ways to set the same state. The SDMessageViewModel call to cloud(it) becomes the receiver form it.cloud(), which suggests that helper is now an extension. I still need to check that it resolves. A test should confirm that after both the first load and a later refresh, the adapter reports the connected SSID, and that changing a filter clears edit mode.